When a swipe gesture is set to a custom app or to a custom shortcut in the gesture settings, swiping does not do what the user picked. The stored choice is not recognised, so the gesture fails to open the app or to start the shortcut. Both kinds of custom choice should work like any built-in gesture action, and a test should cover them.

ActionLauncher switches on the stored action string. Named actions such as "sleep" have their own cases, and anything else reaches the default branch, which hands the whole string to launchApp as if it were a package name. The gesture choosers, though, store prefixed forms: "custom_app;" followed by the package, or "custom_shortcut;" followed by an intent URI. In the default branch a value like "custom_app;com.example.mail" is taken as the package name, so nothing starts. I plan to check for the two prefixes in the default branch before the plain fallback, so bare package strings keep their current behaviour. For apps I strip the prefix and call launchApp. For shortcuts I need a new helper that runs Intent.parseUri, adds FLAG_ACTIVITY_NEW_TASK because it starts from App.instance, and catches URISyntaxException as well as ActivityNotFoundException. It logs a warning and returns false, matching how launchApp already fails.

The test in SwipeGestureTest installs a fake "Mail" app. It writes pref_swipe_up_action and pref_swipe_down_action through LauncherGlobals' prefs manager, one with each prefixed form, with the shortcut built from an ACTION_VIEW intent's toUri(0). It then swipes up and checks that the next started activity's package is com.example.mail, then swipes down and checks the next started activity's data string is the inbox URL. This pins down both the prefix parsing and the round trip of the intent URI.